Many test methods in the ad tests carry bare comment labels like "J3" or "J10" above their @Test annotations. The labels tie each test to some outside numbering that a reader of the code cannot see, so they say nothing about what the test checks. The same happens in the start, game-activity and server-down tests. These tags should go so the test names speak for themselves. Any comment text that explains real behaviour should stay.

Right now each test in AdsTest sits under a one-token comment from J3 to J10. Examples are eachAdTypeShowsOnThe233SdkAndAnswersTheListener, slotsRotateByLimitAndRecordsLastToTheNextStart and eachShowAndClickIsRecorded. The method names already describe the behaviour in full. The tags only point to an external checklist, and they will drift as tests are added or split. A reader gets nothing from "// J6" that aFailedShowFallsBackOnceToTheNextSlot doesn't already say.

The same numbering runs across the sibling test classes, so I clear it everywhere at once rather than leave a half-numbered suite. In StartTest, GameActivityTest and ServerDownTest, a bare tag like J1, J2, J11, J12, J13 or J14 is deleted outright. Some comments pair a tag with a real explanation. One is "J1: the config server can't be reached". Another is the note that a config whose code is not 200 gives no placements. For those I strip only the "J1: " prefix and keep the sentence, because it explains the test's setup and is worth reading. I could instead move each tag into a test name or an annotation, but that keeps the external coupling this cleanup is meant to remove.

Only comments change, so test behaviour is untouched. I keep the inline note in timersShowTheirPlacementsAndRefreshTheBanner about waiting for the config before the game's activity, since it is explanation, not a tag. No new test is needed. The suite should just compile and pass as before. A quick search for a remaining "J" followed by digits in comments should confirm nothing is left behind.